The home tab fragment and the data statistics screens are hard to read because several names say the wrong thing. The fragment keeps its installed-apps loader in a field called `netHelper`, and it stores the SIM-card check in a local named `j`. Elsewhere, a byte total is called a "time", and there is leftover code that does nothing. I want these names to say what they hold and the dead bits gone, so the code is easier to maintain. What users see, including toasts, charts and lists, must stay exactly the same.

In the fragment, the field typed `InstalledAppsLoader` is named `netHelper`. It is created lazily next to `trafficStatsHelper` and passed to `getViewModel().refreshData`, so the name suggests a network helper that doesn't exist. I'll rename it `appsLoader`, which matches the local name the week and year view models already use for the same class. In `onResume`, the result of `NetworkPermissions.hasSimCard(context)` sits in `j`. Renaming it `hasSimCard` makes the `if (!hasSimCard)` toast branch read naturally. In the weekly chart loop, the temporary `toMegabytes` local only feeds `listTraffic.add`, so I'll pass `DataFormatter.toMegabytes(it[index].totalData)` straight in. The values and their order stay the same, so the Monday-to-Sunday label assumption still holds.

The same kind of cleanup applies to the statistics view models. In the day view model, `totalTime` and `totalTimeLiveData` actually sum `totalData` bytes, so they become `totalTraffic` and `totalTrafficLiveData`. Every observer of the old LiveData name has to be updated, and I still need to find those. The day loop also holds a string template, "day = > …", that is evaluated and thrown away, so I'll delete it. Names like `yesterday` for the week ranges and `date`/`dayTraffic` in the year model get descriptive names too.

I'll also remove the `!!` and `?.` on the query results, along with the comments that describe null throws. That is only correct if `queryRangeTraffic` and `queryMobileTraffic` return non-null types. I need to confirm that in the query helper before relying on it, because otherwise those lines won't compile.

This work should change no behaviour. A check should pin down three things: the no-SIM toast still appears on resume, `refreshData` still receives the same loader instance across refreshes, and the weekly and daily chart lists hold the same megabyte values in the same order.